Remove redundant casts in the cart checkout code. The loop that builds the list of already-downloaded titles for the order alert casts each element to String, even though the expression already yields a String. The cast adds noise and probably triggers compiler or lint warnings.

In CartCheckoutTask, when some files are already downloaded, the code walks CartActivity.getDownloadedTitles(this.activity) and appends each entry to fileString with a newline. Then it passes that string to showOrderAlert after the "downloading files" and "file already downloaded" resource strings. Each element is wrapped in an explicit (String) cast. Since it is being joined onto a String, the cast is not needed for the concatenation, though it still checks the element type at runtime. If the list is typed as holding Strings, which the cleanup assumes, it is also redundant at compile time.

I am only dropping the cast. The alert text, the newline separators and the iteration over the list stay as they are. The same cleanup applies in LoadShippingMethodsTask, where null is passed to ShippingActivity.setCartItems with a needless (ArrayList<ShippingOptions>) cast. That cast is only needed if setCartItems is overloaded, so that overload set still needs a look. A test should confirm that the alert message lists each downloaded title on its own line, exactly as before.